The dashboard view holders no longer compile. They still use the old generated view-binding classes from the `databinding` package, and they call list-setup methods that the shared stack recycler view no longer has. The recent-transactions row in particular must work again: it should set up its nested vertical list and show the item's transactions on every bind. Until this is fixed, the feature cannot be built.

Right now `ValneRexTransactionsViewHolder` lazily binds `itemView` with `ViewCreditBoosterRecentTransactionsBinding` from the old `databinding` package. In `init` it calls `recentTransactionsRv.setup(layoutManager, transactionAdapter)` with a vertical `LinearLayoutManager`, and in `onBind` it calls `setList(data.transactionableList)`. The generated bindings now live under `app.binding` with new names, and `StackRecyclerView` exposes `configureRecyclerView` and `updateRecyclerViewList`, so both references are stale. I'm doing this as a mechanical migration rather than rewriting the holder with `findViewById` or a local adapter. That keeps the lazy binding, the `recentTransactionsRv` id and the overall structure unchanged. It's also the same swap the sibling holders need: notifications, setup steps, payment rows, balances and funding options.

The new update method probably takes a mutable list, so I pass `data.transactionableList.toMutableList()`. That hands the view a copy instead of the model's own list, which is fine because the whole list is replaced on every bind. The layout resource `R.layout.view_credit_booster_recent_transactions` doesn't change, so the new binding class must still expose `recentTransactionsRv`; that needs a look. A test should check three things: the holder inflates and binds, the rows appear in the model's order, and a rebind with a different item replaces the old rows rather than adding to them.